In the PinterestAdapter view-binding code, the LayoutParams locals are named params1, params2, params2_1, params3, params4 and params5. The names give no hint of which view each one configures. A reader has to trace every setLayoutParams call to work out what a given block does, and the odd params2_1 suggests an ordering that means nothing. Each local should be named after the view or group it sizes, so the method reads on its own and later edits don't attach the wrong params to the wrong view. Layout behaviour and output must stay exactly the same.

Right now the bind code builds six LinearLayout.LayoutParams objects, one after another, and each gets a numbered name. params1 sizes the pins-and-likes container from data.llPinsAndLikesHeight and its four margin fields. params2 is for pinsLayout, with a right margin from data.llPinsMarginRight. params2_1 is for likesLayout, with gravity only. params3 is a square of data.ivPinsAndLikesSize and is shared by pinsIcon and likesIcon. params4 sizes userLayout from data.llUserHeight plus left and right margins. params5 is the square user avatar of data.ivUserIconSize with a right margin.

The Chinese comments above each block say roughly what it does, but the variable names don't carry that meaning. A mistake like passing params2 where params2_1 was meant would read as perfectly plausible. That is the whole problem: nothing is broken at runtime, the code is just hard to read and easy to get wrong.

I'll rename each local after its target. That gives pinsAndLikesParams, pinsParams, likesParams, iconParams, userParams and userIconParams. I considered a few alternatives. I could pull each block into a small helper method, but that moves more code than the goal needs. I could rewrite the comments in English instead, but that leaves the misleading numbering in place. Another option is to reuse a single params variable, but several of these objects must stay distinct because each view holds on to the instance it is given. A pure rename is the smallest edit that fixes the readability problem without touching behaviour.

One case needs care. The shared icon params object is deliberately applied to two views, pinsIcon and likesIcon. The new name, iconParams, has to be neutral enough to cover both, which is why I'm not calling it pinsIconParams. Sharing one instance between two views is existing behaviour, and I keep it exactly as it is. Every constructor argument, margin value and gravity assignment stays the same, and so does the order of the calls. Only the identifiers change. I'll make sure every reference to each old name is updated, so no stale params3 or params5 is left behind to cause a compile error. Because these are method-local variables, nothing outside this method can refer to them, and no other file needs changing.

Since the behaviour is unchanged, a compile is the main check. A meaningful test would render an item and assert on the results. It would check that pinsAndLikesLayout's height equals data.llPinsAndLikesHeight. It would check that pinsIcon and likesIcon are both data.ivPinsAndLikesSize square, with a right margin of data.tvPinsAndLikeCountMarginLeft. It would check that userAvatar is data.ivUserIconSize square, with a right margin of data.llUserIconMarginRight. Those assertions fix the mapping of each params object to its view, which is exactly what the renaming is meant to make obvious.

I'll leave the nearby comment about the bitmap being requested at columnWidth by columnWidth alone. It belongs to the image-loading code that follows, not to these layout params, so it stays outside this rename.